The shared error listener used by the main screen and the server list still depends on an in-house networking layer (its own error listener interface, error type, provider callback and argument-check helpers). The fragments that issue requests are moving to Volley's request queue and Kotlin function types, so this listener no longer fits their error slot. It should plug straight into Volley's error callback and accept a Kotlin no-argument function as the server-list listener. Its behaviour must stay the same: the same argument checks, the same retry handling on the main screen, and the same error message before the listener runs.

Today ErrorHandlerListener implements ApiCallbacks.ErrorListener and receives an ApiError in onError. It has two kinds. For kind 0 it casts the target to MainFragment and the extra to MyLocationFragment.LocationInfo, checks the arguments, and reads mainFragment.ipSubmitCount to decide whether to retry; the comment says retries stop once the count reaches 5 and the count is only read here. For kind 1 it casts the target to ServerListFragment and the extra to a Provider. It writes "That didn't work! " plus the error message and apiError.code into the binding's messageView if there is one, and then calls the listener before the view is made visible.

The need comes from the other side. ServerListFragment now holds a Volley RequestQueue and builds StringRequests, and ServerListResponseCallback becomes a Response.Listener that takes a Function0. MainFragmentErrorListener is moving to Response.ErrorListener with Function1 in the same way. A StringRequest expects a Response.ErrorListener, so this class has to implement that interface, override onErrorResponse(VolleyError), and take a Function0 where it took a Provider. The argument checks move to Intrinsics.checkNotNullParameter with the same names ("this$0", "$ipInfo", "$listener", "error"), so the null behaviour stays the same.

I could put a small adapter between Volley and the existing ApiCallbacks interface and leave this class alone. But the sibling classes are switching to the Volley and Kotlin types directly, and an adapter would leave one class on the old types while everything around it moves. Switching the types here keeps the error path consistent with MainFragmentErrorListener and drops the imports of Provider, ApiCallbacks, ApiError and ArgChecks. The class comment should now say that the extra for kind 1 is a Function0.

VolleyError has no code field, so the message needs something else. Like MainFragmentErrorListener, I append apiError.networkResponse. That changes what appears after the comma: timeouts and connection failures usually carry no network response, so string concatenation prints "null". When a response is present, it prints the object's string form rather than a number. getMessage() can also be null for Volley errors, which prints "null" too. The text view is still null-guarded through the binding. I also need to check that the call on the listener matches the method Function0 actually declares, because the provider call in this class and the one in ServerListResponseCallback both still need a look after the type switch.

Whatever constructs ErrorHandlerListener must now pass a Function0 and register the listener on a Volley request. ServerListFragment is already changing, and MainFragment's use of the kind-0 constructor still needs checking. A test should check a few things. Kind 1 sets the message text with the Volley message and network response and then invokes the listener exactly once. A null binding skips the text but still invokes the listener. Kind 0 leaves ipSubmitCount unchanged and stops retrying once it reaches 5. Passing a null error throws from the argument check.